ScanResult2 stores its probe points as instances of an unclear type, p_2, from the c6 package. The rest of the code is moving to the standard ZXing types. The probes should be ZXing ResultPoint objects so that callers can pass them straight to ZXing APIs without converting them.

Right now ScanResult2 imports c6.p_2 and builds a two-element probes array. Both entries share barrier as their second coordinate. The first entry takes otherBase and the second takes row. The constructor stores the caller's matchedPattern array as values without copying it. Nearby classes such as DecodeState, BarcodeReader and PatternMatcher are switching to com.google.zxing types. Leaving ScanResult2 on p_2 would make it the one spot that still hands out the old point type. That would force conversions wherever probes meet ResultPoint-based code. I could wrap or convert at each call site, but retyping the field directly is simpler and matches the other classes.

The change only swaps the import, the field type and the array construction to ResultPoint, using the same argument order. Probably p_2 took (x, y) as floats the way ResultPoint does, but I should confirm that the int arguments still widen correctly. Anything that reads probes, and any equals or hashCode that touches it, still needs checking for p_2-specific accessors. A test should check that probes[0] is (otherBase, barrier), that probes[1] is (row, barrier), and that values is the same array instance that was passed in.